Several local names are misleading or awkward. The worst one is in the power-off timeout handling of `WEDevice`. `setPowerOffTimeout` takes its value in hours and puts it on the wire as minutes, but the parameter and its comment say minutes going to seconds. The reply decoding also calls its value seconds. That invites someone to pass the wrong unit or to mislabel the reported value.

The names and comments should describe the real units, with the bytes sent and received staying exactly the same. A few other odd local names, such as `shifted`, `_onPageChangeListener` and `builder1`, should be tidied too.

Today `setPowerOffTimeout(int timeoutMins)` builds an eight-byte command. It puts `WRITE_POWER_OFF_TIMEOUT` and a 1 in the first two bytes, then writes `timeoutMins * 60` as a little-endian float at bytes 2..5. The comment says minutes become seconds, so 5 becomes 300.0f. In the response handler, both `READ_POWER_OFF_TIMEOUT` and `WRITE_POWER_OFF_TIMEOUT` read that float back into a local called `seconds` and post a `PowerOffTimeoutEvent` with it. The arithmetic is fine. The labels are wrong: the caller's value is hours and the device's value is minutes. Anyone reading the code would conclude the device counts seconds.

I am changing only names and comments, not the factor or the byte layout. The value already goes out and comes back correctly, so scaling it differently would break the protocol. I'll rename the parameter to `timeoutHours` and the decoded local to `minutes`. The comment will then say hours are sent as minutes and the reply is decoded as minutes, keeping the same 5 to 300.0f example, which holds under either reading.

I'm also renaming `shifted` to `shifter` in the shifter power branch. The junction-box override and the left/right choice stay as they are. Outside `WEDevice`, `_onPageChangeListener` in `MainFragment` becomes `onPageChangeListener`, and `builder1` in `PresetDetailFragment` becomes `builder` in both dialog branches. Those builders sit in separate if/else blocks, so reusing one name causes no clash.

Because parameter names aren't part of a Java call, no caller has to change. I still need to check the callers and whatever displays `PowerOffTimeoutEvent`, probably the settings UI. They should treat their value as hours going in and minutes coming out, and any labels or conversions there should match. A test should pin down the bytes. `setPowerOffTimeout(5)` must still produce 300.0f little-endian at offsets 2..5. A response carrying that float must still post an event with 300.